The login layer cannot be placed by a screen on its own, outside a layer manager. In that case, hiding it, pressing Back, or receiving an account-selected event crashes, because the code assumes a manager is always there. The layer should work both ways. When no manager holds it, the host screen should handle Back and removal itself. The layer must also build against the reworked layer contract for the menu and home keys. Separately, after a code is accepted for an existing account, the old-user step receives the verification code, but it should receive the email.

Today `LoginLayer` calls `ViewLayerManager.obtainLayerManager(this)` and uses the result right away in three places. In `hide`, it shows the protect layer and runs the fade-slide animation. In `onEventAccountChanged` and `onBackPressed`, it calls `hideLayer(R.id.layer_login)`. If a screen adds this view directly, the lookup probably returns null, and each of those paths throws. In the verification-result handler, `addOldUserLayer` gets `event.authCode` as its second argument. That looks wrong: the old-user layer should probably be keyed on `event.email`, and I still need to check its signature to confirm.

I keep the managed behaviour exactly as it is and add a null check in each place. Throwing the layer away or routing it through a global manager would not work, because other layers are moving off `getInstance()` to `obtainLayerManager(this)`, and a standalone host has no manager to find. The null cases need their own answers. With no manager, `hide` returns true without animating, so the caller removes the view at once. `onBackPressed` returns false so the host screen sees the key. The account-selected handler does nothing, since the host removes the layer on that same event. I still need to check that hosts which add the layer themselves really do remove it on `AccountSelectedEvent`. If they don't, the layer would stay on screen.

The `Layer` interface is changing along with this. Layers now implement `show`/`hide`, must answer `onMenuPressed` and `onHomePressed`, and `isModal` and `isOpaque` no longer appear to be interface methods. Here I drop those two `@Override` annotations but keep the methods, and add menu and home handlers that both return false, so the keys fall through. Tests should check several things. A layer with no manager can be hidden without a crash, and it returns false on Back while a managed one still hides itself and returns true. The account-selected event is a no-op without a manager. An accepted code for an existing account opens the old-user layer with the email.